Uploaded photos and attachments are stored with a full address on one fixed files host. Instead, the stored value should be a relative upload path, and each screen should show the file from the server it uses. Otherwise, images break when hosts differ.

The test fakes currently save uploads as complete URLs on a single files host, and the tests only check that stored string. None of them checks which address a screen actually loads. Once storage keeps a bare path under /uploads/, each screen has to prefix the path with its own service base. That prefix is what I need to pin down, and it probably differs by module. In Robolectric, Glide never really fetches anything, so the pixels tell me nothing. What Glide does leave behind is its request, stored as the view's tag, and that request carries the model it was asked to load.

So AppTestBase gets a small helper, imageAddress(View). It reads the private "model" field of the tag's request by reflection and returns it through String.valueOf, which covers a plain string or a URL wrapper. getDeclaredField only searches the concrete request class, and a missing tag would throw, so the helper probably only suits views Glide has already loaded into. Worker, clock-in and face tests then open the detail screen and assert the base plus the stored path.